When MaxHeightView is measured with an UNSPECIFIED height, as inside a scrolling parent, the size it passes on is usually 0. Its content then collapses instead of being capped at maxHeight. The view should let content grow up to maxHeight in that case, so it is usable inside scrollable containers.

Right now onMeasure treats UNSPECIFIED the same way as EXACTLY. If the incoming size is above maxHeight it gets cut down, and the mode is kept. But an UNSPECIFIED size is often 0. Nothing cuts a 0, so the FrameLayout measures its children with UNSPECIFIED 0, and the max-height limit is never applied. The comment even admits that the 0 is passed on. So the cause is that the original size means nothing in this mode and should not be used at all.

The fix is to turn UNSPECIFIED into AT_MOST with size set to maxHeight. I don't clamp a size that has no meaning, and I don't force EXACTLY maxHeight, which would always fill the full height. Because the mode changes before the AT_MOST branch runs, that branch's existing handling probably runs on this case too, which is harmless. The comments need rewording to match. A test should measure the view with UNSPECIFIED 0. It should check that short content measures at its own height, and that tall content is capped at maxHeight.